SplashActivity gets its theme and layout from the `unnamed` wrapper classes `ThemeIds` and `ActivityLayouts` instead of the app's own generated resource class. Those wrappers are being phased out across the app. The splash screen should reference `AppTheme` and `activity_splash` directly, so its resource references stay consistent with the rest of the code.

Right now `onCreate` calls `setTheme(ThemeIds.AppTheme)` before `super.onCreate`, picks either `ViewHelper` or `CompatHelper(this, 16)` depending on SDK level and calls `setup()`, then inflates via `setContentView(ActivityLayouts.activity_splash)` and dispatches a `SplashRunnable` through `TaskDispatcher.shared`. The only issue is where the resource ids come from. Other screens such as E2EEActivity and DrawerMenuAdapter are moving from `ActivityLayouts.*` to `R.layout.*`, so this activity should do the same. It should import `com.tordador.manager.R` and use `R.style.AppTheme` and `R.layout.activity_splash`. I'll keep `CompatHelper`, `SplashRunnable`, `TaskDispatcher` and `ViewHelper` from `unnamed`, since nothing here depends on changing them.

The ordering matters. The theme must still be set before `super.onCreate` and before inflation, as the comment says, and I'm not moving either call. I should check that the `R` style and layout names match exactly what the wrapper constants pointed to. Otherwise the splash could pick up the wrong theme. A launch test should confirm that the splash inflates with AppTheme applied and that the runnable is still posted.